After a photo is added on the seal petition form, the thumbnail strip scrolls to the right end after a short delay. Today that scroll runs on a background timer thread and leaves a thread behind each time. It should run on the UI thread, with nothing left over.

Right now the method that reveals the next picture slot creates a fresh java.util.Timer and schedules a TimerTask. Roughly 100 ms later, per the comment, that task calls id_horizontalScrollView.fullScroll(View.FOCUS_RIGHT). A Timer runs its tasks on its own thread, so the scroll happens off the main thread. Android views are meant to be touched only from the UI thread. The Timer is also never cancelled, so each added picture probably leaves one more idle timer thread behind.

Posting a Runnable with id_horizontalScrollView.postDelayed solves both problems. It runs on the main looper, it keeps the same delay, and it needs no extra thread. The run() body stays the same. It is a better fit than runOnUiThread inside the TimerTask, which would still create a thread for each call. The same Timer pattern sits in the other petition activities, so they get the same switch. There, I'll also correct any comment that says "each call starts a new Timer". Afterwards the Timer and TimerTask imports become unused and can go. A test should check that fullScroll runs on the main thread after the delay, and that repeated picture additions create no new threads.